ProfileActivity, like several other screens, still depends on in-house pieces that don't fit the rest of the app: the BaseActivity2 base class, AppConfig.modeDefault for the theme mode, LocaleHelper for wrapping the context, and SdkHelper run before creation. It also calls action-bar methods with unclear names (m, p) and uses ColorUtils for colours. The screens should use the standard AndroidX activity, night-mode, action-bar and colour APIs, and one shared way of wrapping the context. That makes them readable and keeps them consistent with each other.

Today ProfileActivity extends BaseActivity2. It fixes its mode from AppConfig.modeDefault when the activity is constructed. It wraps the base context through LocaleHelper.wrap and calls SdkHelper.apply(this) before super.onCreate. On the action bar it calls m(true) twice and then p(), and it resolves white or black through ColorUtils depending on whether mode is 2. The sibling screens each do the same job with their own helpers: BaseContextWrapper, ContextWrapperHelper, ActivityInitializer, ActivitySetup, ColorCompat. So the same setup is spelled several ways, and nothing in the names says what the calls do.

I'm moving ProfileActivity onto AppCompatActivity and reading mode from AppCompatDelegate.getDefaultNightMode(). The check against 2 still means night mode, because MODE_NIGHT_YES is 2. Colours come from ContextCompat.getColor. The action-bar calls become setDisplayHomeAsUpEnabled(true) and show(). These are the same calls AboutActivity and SettingActivity end up using, which is why I read m and p this way. I'm keeping the duplicate home-as-up call and the setSupportActionBar(null) call as they are. I'm using the same ContextHelper.wrap in attachBaseContext that the other activities now use, rather than keeping a per-screen wrapper.

Dropping SdkHelper.apply needs care. Whatever it set up before super.onCreate must either be unnecessary or done elsewhere, and I still need to check that. getDefaultNightMode only reflects the user's choice if the theme setting calls setDefaultNightMode before these activities are built; that probably holds, but I should confirm it. ContextHelper must give the same locale behaviour LocaleHelper gave. A test should check that mode equals the delegate's default night mode at construction, and that the base context comes from ContextHelper.